The dashboard processors (single-system, multi-system, custom, and active-service-count) reach the agent manager helpers through AgentManagerProxy.getInstance() just to get an object's family or status, or to count and list recent alerts. The alert helpers, getAlertCount and getRecentAlertInfo, keep no per-instance state, yet callers must go through the singleton to use them. I want these lookups callable directly on the class, consistently across all processors. That way request handling doesn't depend on the proxy thread's instance. The JSON the dashboards return must stay exactly the same.

Right now every dashboard processor writes AgentManagerProxy.getInstance() before getFamily, getStatus, getAlertCount or getRecentAlertInfo. AgentManagerProxy extends Thread, so getInstance() probably does more than return a field; I still need to check what it sets up on first use. Yet getRecentAlertInfo only computes a cutoff from System.currentTimeMillis() and ConfigureT2.getInstance().alert_sum_interval, then filters AlertCache.cache().getList(objSet, 0, 0) into a fresh ArrayList. getAlertCount just loops over that result and tallies "err" and "warn". Neither reads instance fields, so tying them to the singleton is incidental.

I'll make getAlertCount and getRecentAlertInfo static and change every caller to the class-qualified form. getFamily and getStatus are probably already static; calling them through the instance compiles but hides that. I'll confirm their declarations before dropping getInstance() at those call sites. I'd rather not add a second static facade over the instance methods: that leaves two ways to reach the same logic. Caching the instance in each processor keeps the singleton dependency too. getAlertCount calls getRecentAlertInfo unqualified, so it stays valid once both are static.

Behaviour must not shift. The family filters (== 2 for one listing, == 1 for the other, and != 1 plus the apache-httpd skip in S06 and active-service-count) stay as written. So do the "18S" status values, the "err"/"warn" keys, and the order in which alerts are returned. The comment in DashboardProcessorImpl warns that a null alert list would throw in the loop. getRecentAlertInfo always returns a new list, so that stays covered. Any other callers still written as getInstance().getAlertCount would still compile. I'll search the project and convert them as well, so no call site still goes through the instance.

A test should call AgentManagerProxy.getAlertCount and getRecentAlertInfo without touching getInstance(). It should seed the alert cache with packs inside and outside the alert_sum_interval window. Then it can check that error and fatal levels count under "err", warnings under "warn", and older packs are excluded. It should also check that the list comes back oldest first. A processor-level test on the dashboard alert-count and recent-alert branches should show the same JSON as before.